The gallery setup in GalleryInitTask sizes and places its box using throwaway locals named f and f1. The names say nothing about what they hold, so the layout math is harder to read than it needs to be. The code should read clearly, and the box must keep exactly the same size and position.

Right now the run method computes f as 10% of Layout.screenHeight. It builds RelativeLayout.LayoutParams with a width of twice f and a height of f. It copies Layout.halfWidth into f1 only to cast it into leftMargin. f is really the box height, so I'll rename it to height. f1 adds nothing, so I'll cast Layout.halfWidth straight into leftMargin. The arithmetic and the float-to-int casts stay in the same order, so the result doesn't change. For example, a screenHeight of 1000 still gives 200 by 100 px, as the existing comment says.

I could pull width into its own variable. Keeping it as height * 2.0F matches the "twice as wide as tall" comment, so I'll leave it inline. The same cleanup is happening in the sibling setup tasks, where names like width, height and top replace f, f1 and f2, so the naming should match theirs. There's no behaviour to test beyond checking that the layout params have the same width, height and margins for a fixed screen size as before.